The "me_dream_type" and "set_type" values are passed between fragments as bare numbers such as 24563, 5556 and 2223, scattered across several screens. They are easy to mistype and hard to understand. Each value should have one named, shared definition that the sender and receiver both use.

In FirstFragment, the tab setup builds a Bundle and puts the literal 24563 under "me_dream_type" before adding its pages. AttentionFragment passes the same literal to MeDreamFragment.newInstance. The pay-password screens do the same with "set_type": 5556 for modify and 2223 for set. Nothing ties these numbers to the code that reads them. If one copy drifts, the receiving fragment quietly takes the wrong branch. I want each value to be owned by the fragment that interprets it. MeDreamFragment gets TYPE_ATTENTION, and SetPayPasswordFragment gets TYPE_MODIFY and TYPE_SET. Every caller refers to those constants instead of a bare number.

The keys and values must not change, because the receivers probably still compare against them. The constants have to keep exactly 24563, 5556 and 2223. In FirstFragment that means importing MeDreamFragment and swapping the literal. Any other caller still passing bare numbers needs a look. The comment in SelectSetPayPasswordFragment that still mentions 5556 should be updated too. A test should check that each constant keeps its numeric value and that MeDreamFragment takes the attention path when given TYPE_ATTENTION.